The settings code calls its shared UI/dialog builder DialogHelper, while other settings classes are being renamed to clearer names. The import-choice callback should point to the builder under its new name, CardBuilder, so the backup-import flow still compiles and still merges or overwrites as chosen.

ImportChoiceAction is a Function0 that holds the importer, the conflicting BackupData and an int choice. When invoked, it calls the static mergeImport with false for choice 0 and with true for any other value, then returns Unit. The importer's type, and the class that owns mergeImport, is DialogHelper. That class is being renamed to CardBuilder across the settings code: ShortcutImportTask, ColorPicker, PreferenceCallback and ShortcutHandler all move to it. This file has to follow, or it will no longer compile.

I am only changing the field type, the constructor parameter and the two static call sites. The switch stays as it is, including the rule that any choice other than 0 passes true, and I keep the comment that says so. I am not folding the switch into a boolean expression, so the rename stays the only change here. The test to keep is that choice 0 merges with false, while choices 1 and higher both merge with true.